When a date string does not match the expected format, the date parsing in the shared date-time helper throws java.time's parse exception. The validators only catch java.text.ParseException, so a malformed date escapes them. A bad date should surface as the ParseException they already handle.

Right now the date-parsing method in DateTimeHelperImpl picks a formatter and returns LocalDate.parse(dateTime, formatter). The formatter is ISO_DATE when the format is null or empty, and otherwise ofPattern(format). On bad input, LocalDate.parse throws DateTimeParseException, which is unchecked and unrelated to java.text.ParseException. The validators are written to catch ParseException, so they never see the failure. It probably propagates up as a crash or an unhandled error instead of a validation message.

I could change every validator to also catch DateTimeParseException. But the contract the validators expect is already ParseException, and fixing it once in the helper covers every caller. So I'll wrap the parse call, catch DateTimeParseException and rethrow a ParseException carrying the input text and e.errorIndex, keeping the failing position. I'll add a short comment explaining why. An IllegalArgumentException from ofPattern on a bad pattern is not covered by this, and that's fine. A test should feed a malformed date, for both the ISO default and a custom pattern, and expect a ParseException whose error offset matches.